The selection menu's lookup actions build their URL by pasting the selected text straight onto a base URL. This covers Google search, Wikipedia and Google Translate. When the selection has spaces, ampersands, question marks, hash signs, slashes or non-Latin characters such as Persian, the resulting link is malformed. The page then shows the wrong result or only part of the selection. The selected text should be passed through intact so each lookup searches for exactly what was selected. Separately, opening the menu should not crash when the reader has no content loaded.

In the click handler, the three lookup buttons (btnGoogleSearch-style search, btnWikiSearch, btnTranslate) all work the same way. They put a base URL into owner.selectedText and build a WebViewBottomSheet from that URL concatenated with the raw stringToLookUp. The search and Wikipedia paths truncate the text to 100 characters first; translate does not. Nothing escapes the text. A selection containing "&" breaks the translate query string, "#" cuts the URL at a fragment, and "/" in a Wikipedia title adds a path segment. Spaces and Persian characters are left for the WebView to interpret however it likes. The result depends on what was selected.

The fix I want is to percent-encode only the user-supplied part with Uri.encode before appending it. The base URLs already contain their own "?", "=" and "&" for translate's sl, tl and op parameters, so encoding the whole string is not an option. Uri.encode escapes everything except unreserved characters. That suits a query value and a Wikipedia title alike, and Wikipedia resolves "%20" like a space. I keep the existing truncation, so encoding happens after truncate. The encoded string may then run longer than 100 characters, which is fine because the limit is meant for the selected text and not the URL. All three branches need the same change.

Also at the top of onClick, the product lookup dereferences owner.content.book.product unconditionally. If owner.content is null, every button press throws, even copy or share. I want product to be null in that case. The code further down that uses product for the throttled copy and share path still needs a look to confirm it handles a null product; I have not confirmed that it does.

A test should select text containing spaces, "&", "#", "/" and Persian characters. It should then assert that each bottom sheet's URL is the unchanged base plus the encoded selection, and that translate's existing parameters are left as they were. A second case should click a menu button with null content and expect no exception.